The directions code in GMapV2Direction fetches the Google directions JSON with its own hand-written HTTP download: connection setup, timeouts, a buffer loop and UTF-8 decoding. The project already has a shared helper that does the same thing. I want the route request to use that common path, so timeouts and parsing stay the same everywhere and the duplicated networking code goes away.

Right now the route lookup in GMapV2Direction builds the directions URL, opens an HttpURLConnection with 10000 ms connect and read timeouts, and copies the stream into a ByteArrayOutputStream in 4096-byte chunks. It disconnects in a finally block, then parses the UTF-8 string into a JSONObject before reading "routes", "legs", distance and duration. Utils.getJson already opens a connection with the same 10000 ms timeouts and returns a JSONObject. That makes the block here a copy of that helper. The only thing stopping me from calling it is that getJson is package-private.

So I make Utils.getJson public and replace the whole download block with one call that returns the parsed JSON. That lets me drop the java.io and java.net imports from this file. I'd rather do that than pull out a separate stream-reading helper, because getJson already gives the exact result needed. Errors still land in the same try block, since getJson throws Exception. I still need to check that getJson decodes as UTF-8 and disconnects the connection the way the inline code did. A test should confirm that a sample directions response still yields the same distance and duration text and values.